The dialog classes still cast every result of findViewById to a view type, even though the call now returns the right type by itself. These casts are redundant noise and trigger lint warnings. Remove them across the dialogs so the view lookup code reads cleanly, with behaviour unchanged.

In CustomDialog's constructor, the title and message TextViews, the content ViewGroup and the button bar ViewGroup are each fetched with an explicit cast around findViewById. Newer Android SDKs declare findViewById as generic, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them gives the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The fields' declared types already carry the type information.

The same cleanup belongs in the chat dialogs: the P2P, tribe, pay, more and open money dialogs, including lookups on rlTop. I only touch casts whose result is assigned to a typed variable. Inline casts like the one before setText in ChatingMoreDialog stay, because the expression has no target type to infer from. The build must compile against an SDK that has the generic signature, which I expect it already does. No new test is needed. The existing dialogs should simply build and show as before.